Renaming or changing the URL of an external link isn't limited to the caller's organization. When two organizations have a link with the same name, editing one also rewrites the other. Edits should touch only the organization's own link, matching how delete and lookup already work.

Today the mapper's setLink takes only the old name, new name and new URL. Its own comment says that unlike the other statements it takes no orgId, and the DAO documents that every row matching the old name is updated. deleteLink and getAllLinkListByOrgId both take an orgId, so setLink is the odd one out. That explains why a rename in one organization spills into every other organization that uses the same link name. I could filter matches afterward, but scoping at the statement is simpler. So I'm adding an orgId parameter to the mapper method. The SQL behind it presumably needs a matching org_id condition, and I still need to check that mapping.

The new parameter has to flow through ExternalLinkDao, the ExternalLinkInfo interface and ExternalLinkInfoImpl. Every caller of setLink then has to pass the organization, and those call sites still need a look. The DAO's boolean result stays "more than zero rows changed."

A test should create "same" for organizations 0 and 1, rename organization 0's link, and check that it returns true. It should then confirm that organization 1's "same" still points to its own URL. Cleanup should remove "renamed" from both organizations and "same" from organization 1.